On the printed payment slip, references come out grouped the wrong way. A QR reference is shown in blocks of four, like an IBAN, and a creditor reference (RF…) gets the other style. QR references should read in blocks of five from the right, and creditor references in blocks of four, so printed slips match what payers expect.

In SqrPaymentData.getFormattedReference, the two helpers are crossed. REF_TYPE_QRR goes through toIbanWithSpaces, which groups in fours, and REF_TYPE_SCOR goes through toReferenceWithSpaces. The doc comment also says "blocks of four" for QRR, which repeats the same mistake. The fix is to swap the two calls so QRR uses toReferenceWithSpaces and SCOR uses toIbanWithSpaces, and to correct the comment to "five". I am not writing a new grouping routine: the existing helpers already produce both layouts, and only the mapping is wrong. The empty-reference branch and the fallback for other types stay as they are.

The detail renderer calls its own formatReference rather than this method, so I still need to check it groups the same way. A test should pin a QRR value such as 210000000003139471430009017 to "21 00000 00003 13947 14300 09017". It should also pin RF18539007547034 to four-character blocks. Both cases should be checked when the input already contains spaces.